In the database connection panel, the local variables that hold the Save and Manage actions are named as if they were buttons, but they are actions that get wrapped in JButtons. In the connection properties panel, a generic "action" name hides which field's action it is. The names should say what the objects are, so readers don't mix up actions and widgets. Behaviour must stay exactly the same.

In DatabaseConnectionPanel I build two SimpleAction objects, one for saving the connection and one for managing connections. Each gets a tooltip and is passed to new JButton(...). The variables are called saveButton and manageButton, which is misleading: they are the actions, and the buttons are anonymous. I'm renaming them to saveAction and manageAction. I'm not keeping the JButtons in named variables, since nothing refers to them later. The labels, tooltips, the canSave/canManage enable checks and the "wrap 5" layout constraint all stay as they are.

The same confusion exists in ConnectionPropertiesPanel. There, each parameter's AbstractWidgetAction is just called action. It goes into propertyActions, carries the "property" value, becomes the widget's inspector action, and backs the fallback TextField. I'm renaming it to propertyAction to match the list it lives in. Every reference sits inside the loop body, so this is purely local. Java's compiler will catch any use I miss. No new test is needed beyond a build and a quick check that both buttons and the property fields behave as before.